The mouse's hit/eat step runs on a java.util.Timer thread every 300 ms. From there it changes the mouse and cheese while the game engine is updating and drawing them. It also plays the plain eating frames even after a stage-specific animation was picked, which overrides it. Both should stop, so stage animations show correctly.

Right now HitTask extends TimerTask, and the handler schedules it on mouse.timer at 300 ms delay and 300 ms period. Its body runs on the timer thread, but it touches the mouse and the cheese, which the engine updates and draws on its own thread. That is a race. I want the timer only for timing. Each firing should hand the work to the engine's update thread. So HitTask becomes a plain Runnable, and a small TimerTask wrapper passes it to engine.a(...) every time it fires. Running the game logic on the engine thread is simpler than adding locks. MouseHandler's case 1 then schedules the wrapper around HitTask instead. I still need to check that mouse.engine exists and is set by the time message 1 arrives.

The second bug: after the per-stage switch picks frames such as 9, 10, 11, the code unconditionally calls a(...) with frames 3, 4, 5, which replaces the stage choice. I'm moving that call into an else branch, so only mice without a target use the plain frames. setAlive(false) still runs either way, so later runs still skip the body. A test should check that each stage keeps its own frames, that an untargeted mouse gets 3, 4, 5, and that the mouse and cheese are only changed on the engine thread.